Several UI tests put `ShadowDialog.getLatestDialog()` into a local `Dialog` variable and then use it exactly once. In the bank company test, this is the only reason `android.app.Dialog` is imported. The tests should use the latest dialog inline so they read more directly and carry no import that exists only for one throwaway variable.

In the wrong-code case of the bank company test, the code waits until the latest dialog is an `ApplyDialog`. It then stores that dialog in a local `Dialog` and reads the texts of its window's decor view to check for "验证码错误". The local adds nothing: it is read once, right after the wait. It is also the only use of the `android.app.Dialog` import I know of in this file. That still needs a quick check before I drop the import. I am inlining the call rather than keeping a typed local or casting to `ApplyDialog`, because the assertion needs nothing beyond the base dialog's window.

Behaviour stays the same. After the `waitFor`, `getLatestDialog()` returns the same instance that the local would have held, so the text check and the later checks are unchanged. Those later checks are the emptied code field and the null `legalBankCardNo`. `LoginTest` and `ProjectSealTest` use the same single-use pattern, so I am simplifying them the same way. No new test is needed; the existing assertions already cover the behaviour.